In the login tasks, the local-database helper is kept in a variable called `lMyAdmin`. That name is unclear and says nothing about what the object is. This affects both the regular CAS login task, UserLoginTask, and the Cl@ve login task. The variable should get a short, descriptive name that shows it is the local database operations object. Both tasks should use the same name, so future readers understand the user-persistence block at a glance. Behaviour must not change.

In `UserLoginTask`, once login succeeds, the code creates an `OperacionesBD` and opens it. It looks the user up by the CAS uid and creates the user if none is found. For offline access the task uses the saved organizational scope; otherwise it sets the group scope from the CAS user. It then records the last operation and, only when not offline, stores the last logged-in user with the password and auth type, then closes the database. All of this goes through a local named `lMyAdmin`, which is misleading, because nothing about it is "admin". The Cl@ve login task repeats a simpler version of the block, without the offline checks, with the same name.

I'll rename the local to `bd` in both tasks. That matches Spanish "base de datos" and the class name `OperacionesBD`. It's a purely local rename, so no signatures, fields or other callers are affected. I'll keep every call, argument and condition exactly as it is: the `mModoAceesoOffline` guards, the empty password in the Cl@ve path, and the open/close ordering. I won't fold this into restructuring, such as try/finally around close, which would change semantics and deserves its own change. No new test is needed beyond the existing login flows still compiling and passing. A quick check is that the user is still created when absent and the last-login record is still written only when not offline.